The information-dialog click listener in the EvreVel shared-cart screen no longer lines up with the code around it. It names the dialog state type in a form the rest of the screen doesn't use, reads a relay field from the controller that sibling listeners have stopped using, and calls a different emit helper than they do. The listener should use the same state type, the same controller relay and the same helper as its siblings. Each button must still send exactly the same event code for each dialog type, so nothing changes for users.

Today the listener holds a variant, an InformationDialogState and an EvreVelController. On click it looks at the state's type. Variant 0 sends 1007 for AddToCartOption and 1005 for DeliveryRestriction. Every other variant goes to the default branch and sends 1008 or 1006 for those types. Any other type throws NoWhenBranchMatchedException, so nothing is emitted. The code sends the result as an (event, Unit) pair through ProviderHelpers.emit on controller.eventRelay. It writes the state type as EvreVelScreen$InformationDialogState throughout.

The trouble is that this file has drifted from its neighbours. The other emitters and listeners bound to EvreVelController (EvreVelEmitter, EvreVelClickListener, AboutAppEmitter, SendMessageDismissListener, CategoryClickListener and CategoryDialogClickListener) are all moving to controller.events. Three of them also move to ProviderHelpers.emitIntegerUnitPair, and SendMessageDismissListener already calls it. If this file keeps eventRelay and emit, it will probably stop compiling, or it will push events into a different relay than the one the controller listens on. The dollar-joined type name is also unclear next to the way the rest of the code refers to nested types. I'll import EvreVelScreen and write EvreVelScreen.InformationDialogState, including for Type and its subclasses.

I could leave a field named eventRelay on the controller as an alias, or keep a second helper around. I'd rather not, because two names for one relay is how events end up on the wrong stream. Moving every call site to events and emitIntegerUnitPair is a mechanical change and easy to check. Several epoxy controllers are also turning their own eventRelay into public or @JvmField fields. Those are separate objects from the screen controller, so I leave that name alone there.

The branching doesn't change. The variant split is still 0 versus everything else, and the unknown-type throw still happens before any emit, so a new Type subclass still has to be handled in both branches. The relay, event and result locals are still filled in inside the switch and passed to the single emit call after it. I still need to check that the controller really exposes events with the relay type the helper expects, and that nothing else still reads the old field or calls the old helper.

A test should pin down all four combinations on the controller's events stream. Variant 0 with AddToCartOption gives (1007, Unit), and with DeliveryRestriction gives (1005, Unit). A non-zero variant, for example 1 or a negative value, gives 1008 and 1006. A type outside the two known ones should throw NoWhenBranchMatchedException and leave the relay empty.